The checkout navigation graph has no route to two sheets that checkout flows need: an informational content bottom sheet opened from the review-order screen, and a sheet that shows a vet-prescription photo the user has uploaded. Navigating to either one fails or does nothing because the destinations are never registered. Both should open from checkout like the other modals already do.

Right now `addCheckOutScreens` on `NavGraphBuilder` registers the checkout destinations one extension call at a time: review-order pieces, delivery tip and windows, shipping options, the vet info screen and its upload modal, alternate pickup, apply treats points, and others. The review-order content bottom sheet and the vet display-photo sheet probably already have their destination builders in their own packages, `revieworder.contentBottomSheet` and `vetinfoscreen.displayphoto`. Since nothing here calls them, navigation to those routes has no matching destination. The fix is to import `addInfoModal` and `addDisplayPhotoModal` and call both inside `addCheckOutScreens`, following the same pattern as `addUploadModalDestination` and `addDeliveryInstructionsModal`.

I'm grouping the two calls in their own "part: checkout" comment block, ahead of `addApplyTreatsPointsScreen` and right after the vet section. That keeps them next to related registrations and matches the section markers the file already uses. I need to confirm that the route strings both builders declare don't clash with any existing destination, because a duplicate route inside one graph would cause trouble. I also need to check that the callers navigate using those same routes. A test should build the checkout graph and check that both routes resolve to a destination and can be navigated to without failing.